The content screen behaves wrongly in several small ways. Once a card is marked as a favourite, the heart button on other cards can look filled and stay disabled as you page past it, and the same happens to list rows when they are reused for other words. On the last card the "next" button is still enabled. Dragging sideways across the screen can flip between card mode and list mode, which should happen only through the switch. The fixes need tests that hold these behaviours in place.

Right now the card pager's button logic treats every position from 1 up to and including the adapter count as a middle card. Its end-of-pager branch compares currentItem with count rather than count - 1, so the last card never disables next. The card page binding sets the heart image from isFavorite but probably never sets isEnabled, so a disabled state can follow the user onto another card. The list row binding only handles the favourite case and has no branch that restores the border icon and re-enables the button. Its click handler also never marks the word as a favourite, so a rebind forgets the state. Finally, NoScrollViewPager blocks intercepting touches but still handles its own touch events, so a drag can move the outer pager between modes.

The fixes belong in the adapters, the fragment's button logic and the pager. Giving the row binding an explicit else branch is simpler than clearing state when a view is recycled, because binding then decides everything. For the pager, refusing onTouchEvent fits its existing overrides and leaves setCurrentItem as the only way to change mode. I still need to check that nothing else depends on dragging that pager.

The tests in ContentTest need to cover each of these. On the card pager, after a favourite is added, pressing next should show an enabled border heart, and pressing previous should show a disabled one again. Jumping to colours.size - 1 should disable next and keep previous enabled. For the mode pager I will feed it a down, two moves and an up that travel from the right side to the left, then assert it stays on item 0 with a clear message. For the list I will rebind the favourited row's holder to position 3, expect the button enabled, then rebind to position 2 and expect it disabled. That checks that binding alone restores the state.